On the product search screen, clearing the search box always brings back the history, keyword-suggestion and popular-search sections, even when one of them has nothing in it, so empty headers appear. The history list is also stale: searches made since the screen opened, or a history the user has just cleared, are not reflected. When the box is emptied, the history should reflect what is actually stored, and an empty section should stay hidden.

Right now onQueryTextChange, when newText is empty, sets search_line, gjc_line and remen_line to VISIBLE without any condition. Whether the history row should show is decided only once in setup, where adapter1 is built from cacheUtils.getSearch() and search_line is shown only if it has items. After that, adapter1 is never refreshed. So new submissions don't appear, and an emptied history still shows its header. To fix this, I reload adapter1 from cacheUtils.getSearch() with setNewData each time the query becomes empty. Then search_line follows adapter1.getItemCount(). I reload here rather than on every submit or delete because this is the one point where the history becomes visible again.

For the keyword and popular sections, adapter2 and adapter3 may still be null when this callback fires, probably because their data arrives later from the network. If an adapter is null, I keep the section visible, as it is today, and hide it only when the adapter exists but is empty. The same pattern should go into the sibling search fragments and activities, each using its own cache getter. A test should check three things: the history shows newly stored entries after the query is cleared, search_line stays hidden after the history is cleared, and an empty adapter2 or adapter3 hides its section.